The featured coupon list loads its images through an image-loading API whose names are unclear, such as a `d_4` field and methods called just `a`. That makes the adapter hard to read and maintain. It should use Picasso's public, readable API and keep the same fit, crop and background behaviour.

Right now FeaturedCouponAdapter gets a request object of type `y` from `u.a().a(baseUrl + img)`. It sets `request.d_4 = true`, calls `request.a()`, and then loads into `cellHolder.image` through `request.a(...)` with an `e_2` callback. On success the callback sets the background to `Color2.fundo_imagem`. On error it sets the background to transparent. None of that tells a reader what it does. The other adapters and fragments in the app are moving to `Picasso.get().load(...)` with `RequestCreator` and `Callback`. From that mapping, the `d_4 = true` flag probably means `fit()`, and the bare `a()` call here probably means `centerCrop()`.

I'll write the fluent calls as separate statements on the `request` variable, which keeps the current structure. The callback methods become `onSuccess` and `onError`, and their bodies stay exactly as they are. The imports need swapping. A check should confirm that images still fill and crop the cell, and that the background changes on success and on failure.